The merge code in the device service implementations keeps a per-entry boolean array named `bs`, which says nothing about what it tracks. A reader has to trace the loops to learn that a true value means "no stored row matches, insert it." Give the array a name that states its meaning, in every merge routine that uses it, with no change in behaviour.

In this service, the merge loop walks `outSetList`. For each reported entry it sets a flag to true. It then searches `deviceOutSetEntityList` for a row with the same pno. When it finds one, it updates that row's state only if the state differs, clears the flag and breaks. A second loop then inserts every entry whose flag is still true, after stamping the device id and serial number on it. The comment above the loop already explains what a true flag means. The array name `bs` does not carry that meaning, so the comment has to. Renaming the array to `isNew` makes the condition in the insert loop read as what it does.

This is a rename only. The array length, the initial true value, the point where it becomes false and the insert condition all stay the same. The same `bs` pattern appears in the sensor-current, output and alert-input services, so I rename it there too and keep one name for one idea. In the output service, a comment mentions `bs[m]` by name, so that text needs updating as well. No new test is needed beyond the existing ones still passing. If a test is wanted, it should check that unmatched pnos are inserted and matched ones only updated.